The meeting-details adapter in the scheduling package, which serializes MeetingDetails for approvals, still compiles against single-letter placeholder packages for the GraphQL adapter API, the JSON reader and writer, and the date-time type. It also calls the writer through an unclear method name. Neighbouring adapters are being moved onto the real Apollo adapter interfaces and kotlinx date-time types, so this one needs to match. It should read and write the same fields as before, hold start and end times as Instant, and declare the I/O failures the real reader and writer can raise.

Today ApprovalAdapter implements an Adapter interface imported from k2, together with CustomScalarAdapters from k2 and JsonReader and JsonWriter from o2. Its fromJson keeps startTime and endTime as locals of type DateTime from jh. Its writeValue emits each key with writer.f1(...) followed by the matching adapter's toJson. The writer covers id, title, startTime, endTime, the three employment-id lists, excludedEmploymentDetails and publishedStatus, in that order. None of these methods declares a checked exception.

The sibling adapters are moving to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. Date-time values are moving to kotlinx.datetime types: Instant for timestamps and LocalTime in the time-range adapter. ApprovalRequestModelAdapter and ScheduleTimeInputAdapter already show the target shape. Their signatures are toJson(JsonWriter, CustomScalarAdapters, Object) throws IOException and fromJson(JsonReader, CustomScalarAdapters), which throws IOException in ApprovalRequestModelAdapter but declares nothing in ScheduleTimeInputAdapter, and they call writer.name(...) for keys. If this file keeps the old k2 and o2 types it will stop lining up with those adapters, and ExcludedEmploymentDetailAdapter nests inside it through Adapters.obj. So it moves along with them.

The change stays mechanical. I swap the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter to the Apollo packages. I replace the jh DateTime import with kotlinx.datetime.Instant and retype startTime and endTime. I rename every f1 call to name. I add throws IOException to toJson, fromJson and writeValue, because the Apollo reader and writer declare IOException and Java needs it spelled out. I could instead catch IOException and wrap it in an unchecked exception, but that would differ from the other migrated adapters and hide real stream failures from callers. I leave k2.Adapters, j2.DateTimeAdapter, nd.CollectionsKt and ce.Intrinsics alone for now. Those still need a look later, since the other files keep some of their own helpers too, such as k2.d_2 and the ce null checks.

Some details need care. The (MeetingDetails) cast in toJson stays, so a wrong type still throws ClassCastException. Locals still start as null, so an absent field leaves its local null, exactly as before. The key order written by writeValue does not change, and the reader does not depend on it anyway. DateTimeAdapter.INSTANCE now has to accept and produce Instant. If it still deals in the old DateTime type, the getters on MeetingDetails will not line up. MeetingDetails itself probably needs getStartTime and getEndTime to return Instant, and that lives in another file I also need to update.

Other work depends on this. MeetingDetails' field types have to change. DateTimeAdapter's signature has to match Instant. Every caller that invokes this adapter's toJson or fromJson has to handle or propagate IOException. The parsing loop inside fromJson probably calls an old selector method on the reader, and it should become selectName to match the sibling adapter. I also need to check that StringScalarAdapterF, ExcludedEmploymentDetailAdapter and the k2.Adapters helpers implement the same Apollo Adapter type. If they don't, the nested Adapters.obj and Adapters.list calls will not compile.

A test should take a MeetingDetails with known Instant start and end times, populated lists, excluded employment details and a published status. It should write that object through writeValue into a buffer-backed JsonWriter, then read it back through fromJson, and assert that every field comes back equal. That includes the Instants at full precision. A second case should feed JSON that leaves out optional keys and check how the result handles the resulting nulls. A third should confirm that toJson given a non-MeetingDetails value still fails with ClassCastException.